In the dashboard check list, amounts are sometimes shown wrong. The code only means to hide a trailing ".0", but it also strips ".0" from inside the number, so 100.05 appears as "1005". Amounts must always show their true value, with only a trailing ".0" dropped.

In DashboardCheckListRecyclerView, the amount text is built from clientCheck.amount.toString(), and the code calls replace(".0", "") on it before adding the currency. That replaces every ".0" in the string, not just one at the end. A value like 100.05 becomes "1005", which is a different number. The intent, as the comment says, is only to turn 150.0 into "150". The fix is removeSuffix(".0"), which removes the text only when the string ends with it and otherwise leaves it alone. I'm not switching to a DecimalFormat or a locale-aware formatter here. That would change how other amounts render, for example 150.5, and a one-line fix is enough. I'll also update the comment to say "trailing".

Edge cases to keep in mind. 150.5 and 100.05 stay as they are, and 150.0 becomes "150". If amount is a Double, very large or very small values format in E-notation, such as 1.0E10. removeSuffix has no effect on those, so they keep their exponent form. That is probably the same as today for large values, and it still needs a look. A test should cover 150.0 giving "150 ", plus the currency, 100.05 staying unchanged, and 150.5 staying unchanged.